The achievement composer title component calls nullToEmpty through Guava's Platform class. That class is a package-private internal helper and not part of the public API. The call should go through the supported public string utility instead, so the code compiles against Guava as published and stays consistent with the rest of the codebase.

Right now WorkAchievementPostComposerTitleComponent imports com.google.common.base.Platform and uses Platform.nullToEmpty(str) to turn a null title into an empty string before it becomes the EditTextComponent's initialText. Platform is Guava's internal helper, so depending on it from application code is fragile. The same pattern shows up across the codebase, including Platform.stringIsNullOrEmpty in a couple of places. I'm moving every one of them to Strings in one sweep rather than leaving some callers on the internal class.

The replacement is Strings.nullToEmpty, which has the same contract: it returns the input if it is non-null and "" if it is null. The title input's behaviour should stay exactly the same, and the text colour setup after it is untouched. I only need to swap the import and the one call here. Platform has no other uses visible in this file, but I'll grep the rest of it to confirm. A test would render the component with a null title and check that the initial text is empty, then render it with a real title and check that the text is passed through unchanged.